The word lists that drive keyboard suggestions are named `featuredItems` (English) and `recentItems` (Bangla). The names sound like sticker or history lists, which makes the suggestion code misleading. The lists should be named after the language they hold, and nothing should change in how they behave.

Today the suggestion background task returns an empty list when `composingBuffer` is null or empty. Otherwise, Bangla layouts search `AppPrefs.recentItems` and all other layouts search `AppPrefs.featuredItems`. The `AppPrefs` Javadoc already says the first holds English words, most frequent first, and the second holds Bangla words. `WordDatabaseHelper` fills them from `getWords(true)` and `getWords(false)` before `deleteDatabaseCopy`. The names obscure all of this.

I am doing a straight rename to `englishWords` and `banglaWords`. I am not wrapping the lists in accessors or changing their type, so the change stays purely cosmetic. The `StickerItem` element type also looks odd, but I leave it alone. The places to update are the suggestion task, including its comment, the assignments in `WordDatabaseHelper`, and the assertions in `SoftKeyboardTest`. I should also grep for any other readers of the old names. The test should still pin down that "the" comes first in the English list and that "আমি" appears in the Bangla list.